The admin popup menu on feed content calls callbacks named onContentHidden and onContentOpened, but the fragments use them to navigate to the edit screen and to confirm deletion. The names mislead readers. The callbacks should be named for what they really do, edit and delete, without changing behaviour.

In PopupActionClickListener, case 1 dismisses the popup and calls contentCallback.onContentHidden with the presenter's content. Case 2 dismisses it and calls onContentOpened. In MainFeedFragment, PrineZoFragment and ContentFragment, onContentHidden navigates to the edit-content destination. onContentOpened shows the delete confirmation dialog. The ContentCallback doc also talks about hiding and opening. So the names and the behaviour have drifted apart. Anyone touching the menu or adding an implementer would be misled.

I'm renaming the interface methods to onEditContent and onDeleteContent and updating the doc comment. I'll rename the overrides in all three fragments and retarget the two calls in the listener. Case 1 maps to edit and case 2 to delete, so which menu item does what stays the same. I'm not moving the logic or changing case ordering. This is a pure rename. The default branch keeps throwing for ids other than 0, 1 or 2. Other ContentCallback implementers would probably fail to compile until renamed, which helps find them. A test should confirm that item 1 triggers navigation to edit and item 2 shows the delete confirmation.